Several server-side timing limits are written as bare millisecond literals in different places: the altar hint throttle, the stale settlement lock timeout and the minimum request spacing. Two of them share the value 10 s by coincidence. Each should be named once, so a tuning change lands in one place and the limits stay distinct.

In ServerRequestHandler the altar hint passes a literal 10_000L to NotifySender.sendChatThrottledFor, and a comment next to it explains the number. RequestGuard repeats 10_000L in beginSettlement and in the settling check, and it repeats 250L in two throttle checks. The settlement value is the one that really has to match, because the comment says the settling check follows the takeover rule. If one copy is edited and the other is not, the two checks drift apart quietly.

I plan to move these values into a shared ModConstants class with one name per concept: ALTAR_HINT_COOLDOWN_MS, DRAW_SETTLEMENT_TIMEOUT_MS and MIN_REQUEST_INTERVAL_MS. Both 10-second limits stay separate names even though the values are equal, because the hint cooldown has nothing to do with lock expiry. All values stay as they are, and the comparisons stay strict less-than, so behaviour does not change. The comments that mention "10 s" become stale if a value changes, so I'll keep that in mind. Tests can check that an entry exactly at the timeout allows takeover, and that a request made just under the interval is rejected as too_frequent.